The login check is still called `BaseActivity.isLoggedIn2()`. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Every caller should use a plainly named `BaseActivity.isLoggedIn()`, so the code reads clearly and there is one obvious way to ask whether a user is logged in.

In this browse fragment, both places that build a `BrowseUserAdapter` call `BaseActivity.isLoggedIn2()` before passing the login model's user to `setCurrentUser`. The same call appears across many presenters, fragments, the splash screen, Kotlin helpers such as `AutoLoginController` and `GenderUtils`, and `LoginPresenterTest`. The "2" suffix says nothing about how it differs from a plain check, so it should go. I'm making this a pure rename of the method in `BaseActivity`, not adding a wrapper that keeps both names. Keeping both would leave the confusing name around and make the two names look like different checks. Nothing else in this file changes: the current-user assignment stays guarded exactly as before.

Every call site has to switch at once, including the Kotlin callers and the test, or the build breaks. I probably also need to search `BaseActivity` itself, and anything that calls the method through reflection or by its string name. I should check whether an older `isLoggedIn` already exists with a different meaning, because that would clash. `LoginPresenterTest` should keep asserting that the check is true after a successful login.